The ratio grid and the ratio subheadings read the camera size's width and height straight from its fields, mWidth and mHeight. That no longer fits the Size class from the camera library, so these screens should read the dimensions through its public width and height accessors. The aspect-ratio and megapixel labels must show exactly what they show now.

In the ratio branch of GridAdapter's binder, each entry of mGrid_entries is cast to Size. Its mWidth and mHeight feed two things: the AspectRatio.of(width, height).flip() label and the HelperClass.getMPString subvalue. The other places that handle ratios read the same two fields in the same way: MultiViewAdapter, MultiRatioViewAdapter, and HelperClass's search for the "4:3" entry. I'll switch every one of them to getWidth() and getHeight() together. If I fixed only this adapter and left the rest, the build would still break wherever mWidth is read.

I'm using the accessors because they are the class's public contract. Adding or wrapping fields would only keep the coupling to internals. The values don't change, so the flip that shows 1920x1080 as 9:16 stays as it is, and so does the "1920 1080" resolution string saved by the ratio pickers. A test should bind a 1920x1080 entry. It should check that the label reads 9:16 and that the subvalue matches what getMPString returns for those dimensions. It should also check that the selected position still gets the selected background.